AsyncSocket reports failures in ways callers cannot tell apart from real traffic. When a send or receive fails, the exception's message comes back as if the peer had sent it. For example, sending an empty string returns "NO DATA TO SEND". Sending before connecting can crash a background thread instead of just failing. A listener on a quiet connection ignores both stopListener and its own timeout. I want a failed send or receive to return a clear "no data" result. Premature sends should simply report false, and listening must stop promptly when asked, even if nothing arrives.

Today the four public entry points, asyncSendAndReceive, asyncWaitAndReceive, syncReceive and syncSendAndReceive, end in sendAndReceive or waitAndReceive. On any exception those helpers set the result to ex.getMessage(). The AsyncTasks behind them do the same inside doInBackground. So a caller gets back either peer data or an exception message, which may even be null, and the two cannot be told apart. An empty send currently comes back as "NO DATA TO SEND", which looks exactly like a reply.

I'll make every failure path return null and print the stack trace so the cause is still visible. I'll also say in each public method's javadoc that null means an error. I'm choosing null over an empty string because an empty read is plausibly a legitimate outcome, and null keeps the String return type without forcing callers to deal with a checked exception. Throwing would be cleaner in isolation, but it would change every call site's contract at once. Callers that compared against message strings will need a look, and some of them probably live elsewhere in the project.

The write and listen tasks catch only IOException. If someone sends before connecting, the writer is probably not set up yet. The resulting failure is then likely a runtime exception, which escapes doInBackground and kills the worker thread. Widening those catches to Exception makes the task return false, matching the other two tasks, which already catch Exception. That way asyncSend on an unconnected socket just reports false.

The listener has two problems. First, canListen is a plain field written by stopListener on one thread and read in ListenTask's loop on another. Without volatile, the loop may never see the change, so the field becomes volatile. Second, the loop calls readData(0), which by the existing comment waits without limit, so listenTimeout and canListen are only rechecked after data actually arrives. I'll call readData(100) so each pass waits at most 100 ms, and both the stop flag and the timeout get checked regularly on an idle connection. I'll update the comments on listenTimeout and the loop to describe this. A shorter wait would spin more, and a longer one would make stopping sluggish, so 100 ms seems a reasonable middle.

One thing I still need to confirm is what readData returns or throws when that 100 ms passes with nothing received. The loop immediately calls receivedData.length(), so a null there would be a problem. A timeout exception needs to be handled by the loop's catch as "nothing yet" rather than ending listening or being reported as data. I'll check readData before relying on this.

Tests should pin down four things. A send of an empty string now yields null. A normal round trip still returns the echoed reply. A listener started with syncSendAndListen against a peer that sends nothing more actually ends after stopListener within a bounded wait. Finally, asyncSend on a socket that never connected returns false and leaves no uncaught exception behind, which a temporarily installed default uncaught exception handler can catch.